When I reopen an existing deficit ticket, the pictures stored for it do not appear in the picture grid. Opening a saved ticket should show all of its attached images again. Otherwise users cannot see or check the photos they documented earlier.

After the load transaction closes, the code calls TabDeficitCommon.SetFristen() and then launches a GlobalScope coroutine whose body is empty. So nothing fills ImageGrid with the ticket's stored pictures. I want that coroutine to call reorderPicturesAfterLoad(). I still need to check that this function exists and that it builds the picture rows as intended. Running it in the background means each row must wait until the UI thread has attached it before its click listener is set. The current wait is an empty busy loop on row.parent == null. With nothing in the body, the loop may never read row.parent again and can spin forever. A Thread.sleep(1) inside the loop lets it see the attach without restructuring the code.

A test should store two pictures for one deficit and create real bitmap files for them. It then reopens the ticket and waits until deficit_img_list has exactly two children. That checks both that the pictures load and that the attach wait ends.